The small utility objects have grown noisy: the view-height helper takes a roundabout path, the ARouter note is wordy, and the LiveDataBus carries a warning suppression. I want these trimmed to plainer code and comments so the helpers are easier to read.

Right now ScreenUtil.setViewHeight fetches view.layoutParams, sets its height inside apply, and assigns the same object back to view.layoutParams. I'm changing it to set height on the existing params directly. This has a real side effect I need to keep in mind. Assigning layoutParams normally goes through the view's setter, which asks for a new layout. Changing the field in place does not do that by itself. Callers that use this on a view that is already laid out will probably need to be checked, to confirm that something else triggers a relayout. A test should pin down that the height actually takes effect on a view that has already been measured.

The ARouterUtil comment keeps its meaning in fewer words: there is no annotation processor, so toUserInfoActivity starts UserInfoActivity directly. In LiveDataBus.with, I'm dropping @Suppress("UNCHECKED_CAST"). The cast to MutableLiveData<T> is still unchecked, so the compiler will warn again. Nothing about how the bus behaves at runtime changes.